The exception-block checker (GalaxyExceptionCheck) still casts every value it reads from its token stack to Token, at each `peek()` and `get(i)`. This is a holdover from untyped collections. The casts add noise to code that is already hard to follow: nested `WITH_MATCHING`, `WITH_HANDLING` and `UNWIND_PROTECT` handling, plus loop, switch and do tracking. They may also draw redundant-cast warnings.

I want these reads to be plain typed accesses, with the same cleanup in other places that read elements from typed collections. The checker's behaviour must not change at all: the same blocks are accepted and the same error messages are thrown.

Every stack read in this class has the form `(Token)stack.peek()` or `(Token)stack.get(i)`. That covers the vex clause handling for `VEX_M_EX`, `VEX_M_EXA`, `VEX_M_STOP`, `VEX_H_EX`, `VEX_H_STOP`, `VEX_U_EX` and `VEX_U_STOP`. It also covers the scan that checks whether any entry's name is in `vexTokenNames`, and the brace-depth logic for while, for, do, continue, break and the closing-brace pops. The result always goes into a `Token` variable and is then compared with `equals` or asked for `getBracketCount()` and `getName()`. The cast adds nothing to that logic.

The casts only make sense for a raw collection. Once the stack is declared with `Token` as its element type, `peek()` and `get(i)` already return `Token`, and each cast is redundant. So I plan to drop every cast. The alternatives would be to keep them and suppress the warning, or to hide the read behind a small private helper that returns the top token. Dropping them fits better. The casts are pure noise, a helper would add a layer that hides nothing interesting, and a suppression would leave the clutter in place.

For this to compile, the stack's declaration has to carry the element type. I still need to look at where `stack` is declared and make sure it holds `Token`. If it is still raw, that declaration has to change together with the reads, or the bare `peek()` calls will not assign to a `Token`. The same cleanup touches `PingHosts`, where `row.get(x)` loses its `(PingHost)` cast. That also depends on `row` being typed with `PingHost`, which I should confirm while I am there.

Behaviour should stay identical. The control flow is untouched. A MATCH after MATCH_ALL still finds neither `VEX_M_EX` nor `VEX_M_START` on top and is rejected. A `WITH_MATCHING` block closed with no clause still throws "Bad vexWITH_MATCHING block". A second ON_EXCEPTION or ON_UNWIND in one block is still refused. The continue and break checks still look only at the top entry. Peeking an empty stack fails exactly as it did, since the guards around `peek()` such as `!stack.isEmpty()` are not changing. The one theoretical difference is a non-Token object on the stack. With a raw collection that would have failed at the cast. With a typed collection the compiler stops such an object from being pushed at all. Only `Token` values are pushed here, so no runtime path changes.

I am leaving the rest of the file alone. That includes the comments describing the current quirks, such as a switch or do on top letting continue pass. This is a typing cleanup, not a behaviour fix, and mixing the two would make review harder.

Tests should confirm that nothing moved. Checks built from token sequences should cover several cases. A well-formed MATCH followed by WITH_MATCHING STOP should pass. MATCH_ALL followed by MATCH should be rejected. A STOP with no clause should produce "Bad vexWITH_MATCHING block". Mismatched `WITH_HANDLING` and `UNWIND_PROTECT` stops should give their existing messages. Continue inside a loop nested in a vex block should still be allowed. The vex-presence scan should still return true when any entry's name is a vex token name. If these pass unchanged and the build produces no new warnings, the cleanup is done.